Our shared types have moved to new homes: RepositoryModel, Product and ApiResult now each live in one consolidated package. This presenter still imports them from the old domain and shared-data locations, so the build breaks wherever the old types are gone. It should compile against the new locations.

Right now this presenter pulls RepositoryModel from platform.domain.resource, Product from platform.domain.product.model, and ApiResult from lib.shared.data.result. Across the codebase these types have been imported from many slightly different packages. The consolidation settles on com.obvador.app.platform.core.model.RepositoryModel, com.obvador.app.client.ardene.model.Product and common.network.api.result.ApiResult. The sibling product sources, wishlist and favourite view models, and stories screens are switching to the same three paths, so this file has to follow or it will stop resolving.

I only repoint the imports. I am not adding aliases or a compatibility shim, because the other callers are being moved directly. The body is unchanged, so the new types probably have to keep the members and constructors the presenter already uses. That is worth a quick look, especially for Product, which now comes from the ardene client package. ProductRepository and AppSettings keep their current imports. A successful compile plus the existing presenter tests should be enough to confirm nothing shifted.